Two public methods on PassengerNaviController, setMarkerOvelayVisible and setTrafficEventData, take parameters named arg0. The names say nothing about what the value means. They should carry descriptive names so readers and IDE hints show their purpose. Behavior must not change.

Right now setMarkerOvelayVisible(boolean arg0) passes arg0 to naviOverlay when naviOverlay is not null. setTrafficEventData(byte[] arg0) passes arg0 to the CarMarker from getDidiMap(). It does this only when NaviFeatureConfig.isTrafficEventOpen() is true and the map is not null. The name arg0 hides what each argument is: a visibility flag in one, raw traffic event bytes in the other. I'll rename them to visible and data. That matches what the values are and reads well at the call sites inside each method.

This is a rename only. The null checks, the feature switch and the forwarding all stay the same. Java callers bind by position, so the other files need no change for this. I'm keeping the misspelled setMarkerOvelayVisible as it is. It implements PassengerNaviControl and forwards to naviOverlay's method of the same name, so renaming it would reach beyond this file. Existing tests should pass unchanged. No new test is needed beyond confirming the file still compiles.